The date field on forms, including in extension scroll rows, shows its date in the platform's default size and colour. The text does not fit or read well in a cell only one line high. It should look consistent with the other form controls, on a single line, in black, at a form-scaled size.

DateofAtom is a TextView. Today its constructor only sets CENTER_VERTICAL gravity, fills in today's date in DATE_FORMAT, and wires a click listener that opens the date picker. Text size and colour fall back to the theme defaults, and nothing stops the text from wrapping. In a one-line cell the date can therefore be clipped or look out of place next to the edit, combo and scan controls. The edit and combo controls are being brought to 13 form units scaled by GraphicLib.s_fScale, with black text where a colour is set.

I'll make the view single-line, set the text colour to black, and set the size in pixels as 13 times s_fScale. Using COMPLEX_UNIT_PX follows the form's own scale instead of device sp. The siblings also strip font padding and adjust padding, and I may need the same here. For now I'm keeping this to size, colour and line count. A test should pin down that the text size equals 13 times s_fScale, that the colour is black, and that the view is single-line.